Revocation checking goes wrong when the CRL handed to the verifier was issued after the signature was made. A CRL that is current at verification time should count as evidence for a signature created earlier. If it lists the signer as revoked before the signing time, the CAdES result should be indeterminate with "revoked, no POE". If it lists a revocation after the time-stamp, the result should be SUCCESS. If it does not list the signer at all, plain CMS verification should report the certificate as valid. Verifiers routinely receive fresh CRLs, so this case must work.

The CMS and CAdES verification paths take a CRL and compare it with the signing or time-stamp time. The existing revocation tests build a CRL whose revocation date sits before or after the time-stamp. That CRL's thisUpdate is fixed at NOW minus half an hour. None of them separates the CRL's own issue date from the signing time, so there is no test for a CRL issued after the signature. I suspect the check treats such a CRL as not applicable, or ties the CRL's issue time to the revocation date. I still need to confirm which it is in the validation code before I change it. The rule I want is this: the CRL's issue time only has to make it usable at validation, and the revocation date inside it decides the outcome against the signing time or the time-stamp.

The test fixture needs one more case: a CRL with no entry for the signer. TestPki's crl therefore accepts null and then adds no entry. The new test signs with a signing time five minutes before TS_TIME. It runs plain verify with the empty CRL and expects the certificate to be valid. It then runs CAdES-T twice on the time-stamped signature. A revocation an hour after TS_TIME must give SUCCESS. A revocation an hour before the signing time must give CODE_REVOKED_NO_POE. Together these show the later-issued CRL is consulted in both directions and not silently ignored.

The two older assertions also change. They now check the rendered text, "certificate valid: true" in the certificate validation result's toString or in the extended result's getInfo. They no longer call isCertificateValid, and the signingTime check moves from getSignedProperties to the result's own toString. This ties the tests to what the verifier reports. It probably also loosens their link to accessors that other files may be reshaping, which still needs a look. The new test uses the same textual check so the style stays consistent.